The composable wrapper classes are hard to read. Their `m` and `k` parameters are named `obj`, `obj2` and `obj3`, and some methods copy fields into locals only to pass them straight on. I want descriptive parameter names and direct field use, with behaviour left exactly as it is.

In GridComposable, `m(Object obj, Object obj2)` does four things. It casts the first argument to `E.m_2` as the composer and reads the second as a `Number`, throwing away the int value. It computes `updatedChanged` from `E.s_2.m(this.changed | 1)`. Then it copies `firstValue`, `secondValue` and `callback` into locals and calls `DeviceConfig.grid` with them in stored order. Those locals add nothing, since the fields are read only once and are not reassigned in between. The generic parameter names also hide which argument is the composer and which is the changed flags.

I rename the parameters to `composerArg` and `changedArg` and pass `this.firstValue`, `this.secondValue` and `this.callback` directly. The `intValue()` call stays, because it keeps the `Number` cast, and the argument order and `updatedChanged` computation stay the same. PanelComposable, ContentComposable, ToggleComposable, BadgeComposable and OnValueChange get the same renaming, and the equals methods get the same local-inlining. A test only needs to confirm that `DeviceConfig.grid` still receives the same values and changed bits.